The record list screen stops working offline. With no connection there is no way to page through the DisBase records stored on the device or to get their total. Offline, the list should apply the same filter as online, show the newest records first, and return rows keyed the way the server keys them.

Today DisBaseDao_Impl, the Java class behind the Kotlin DisBaseDao interface, covers only the interface's entity-level operations. These include the raw-query methods getDisBaseListBySql and getDisBaseCountBySql and the delete by identNum list. I am adding getDisList and getDisCount to the interface as default methods. They build a SimpleSQLiteQuery from the list screen's where clause on alias fb, order by fb.updateTime descending, and bind limit and offset as arguments. Rows come back as maps through a Gson round trip. Room's raw query cannot return Map<String, String> directly, so I reuse the existing raw-entity query and convert afterwards.

A Java class implementing a Kotlin interface probably does not inherit these default bodies. So DisBaseDao_Impl needs overrides that delegate to DisBaseDao.DefaultImpls, and it needs the Map import. Edge cases need a look. whereSql must be empty or start with WHERE and use fb. Null fields probably drop out of the maps. Tests should pin paging order, the offset boundary, and that the count matches the filter.